OTA update status objects give callers no clear read access to the status code or the progress of each stage: download, upgrade and reboot. They also cannot record that the device failed to return from its reboot in time. The update UI needs both to show progress per stage and to report a reboot timeout.

OtaStatus parses "status" and "progress" from JSON, and it holds an updatePercent with a setter, a rebootPercent and a remainingTimeMs. Callers cannot read these values cleanly per stage, and the object has no way to say the device never came back after rebooting. I'm adding read-only accessors with names that describe each stage: statusCode, downloadProgress for the fetch-and-send stage backed by progress, upgradeProgress, and rebootProgress. I prefer these over plain getters on the raw fields because progress on its own is vague next to updatePercent. I'm also adding a public timedOut boolean, which defaults to false. The caller that watches for the device to return probably sets it.

The parse path does not touch timedOut, so parsed statuses report no timeout until something sets it. The UI code that consumes these values still needs checking. A test should confirm that each accessor returns its matching field after parse and after setUpdatePercent, and that timedOut starts false.